The flight screens keep their drone handle in a class called a_2 inside a package named org.britevel.core.a. Neither name says what the class is, which makes the home and flight-check screens hard to read. The class and its package should get meaningful names, and its behaviour should stay the same.

HomeActivity stores a field typed org.britevel.core.a.a_2 and constructs it with the drone and a system id of 1. FlightCheckActivity does the same. The class only holds the Drone and the systemId, and its own doc comment calls it a handle on the drone for the flight screens. I'm moving it to org.britevel.core.api and naming it DroneApi so the name matches that purpose. The constructor signature and both final fields stay as they are.

I'm doing a plain rename and move rather than adding a wrapper or alias under the old name. Nothing about behaviour changes, and keeping the old name around would just prolong the confusion. Both screens refer to the class by its fully qualified name, so each field declaration and each construction site has to switch to org.britevel.core.api.DroneApi. Other references to the old package probably exist elsewhere and still need a search. A compile check is the main safeguard, and any existing test should still find the drone and system id stored unchanged.